The DI factory classes, including the one that builds the adaptive banner size provider for ads, are written against `unnamed.BindingProvider` and `unnamed.ProvisionChecks`. Those are unclear placeholder types, not the standard injection contracts. As a result the factories don't line up with the real Dagger runtime, and anything expecting a standard `javax.inject.Provider` cannot use them. The factories should implement and accept the standard provider interface, and they should keep rejecting a null from the module using Dagger's own null check. Their behaviour should not change otherwise. The dependency ordering and the non-null guarantee both stay as they are.

Today this banner-size factory implements `BindingProvider` and keeps three `BindingProvider` fields, for context, device utils and resource values. Its private constructor and its static `create` take the same type. The static provisioning method calls `AdvertisementModule.Companion.provideAdvertisingAdaptiveBannerSizeProvider` and then passes the result through `ProvisionChecks.checkNotNull`. Both types come from a package called `unnamed`, whose purpose is unclear. That means this factory, and its siblings in the same DI package, don't fit the `javax.inject.Provider` contract that the generated component and the rest of Dagger expect.

My plan is a straight type swap. `Provider` from `javax.inject` replaces `BindingProvider` everywhere in the class: the implemented interface, the three fields, and the parameters of the constructor and `create`. `dagger.internal.Preconditions.checkNotNull` replaces `ProvisionChecks.checkNotNull`. I could write a small adapter that wraps `BindingProvider` into `Provider`, but that would keep the odd type alive and add indirection to every factory. Swapping the types keeps each factory in the usual Dagger shape. I'm leaving the raw, untyped `Provider` alone, because it matches what the other factories in the package use. The order in which get() asks its dependencies stays as the class comment describes: context, then device utils, then resource values. The null guard also stays, so a module returning null still fails at provision time rather than when a banner size is first requested.

The same swap has to happen across the whole package. That covers the persistent-data, location-service, native-template, app-metadata, ad-server-mapper and leasing-contact factories. The `InstanceHolder` singletons keep their shape. Whatever builds these factories, probably the generated component, still needs a look to confirm it passes `javax.inject.Provider` instances. A test should check three things. It should check that `create` accepts standard providers. It should check that get() asks them in the stated order and stops after a failure. And it should check that a null from the module still throws `NullPointerException` from `Preconditions`.